The scaffold helpers in AppUtils2 have misleading names. `SheetContent` actually assembles a whole scaffold, and `ComposeGroup` lays one out. Inside the scaffold helper, the defaults object is referenced as `rs1.w`. Callers and readers can't tell what these do. Give them names that match their roles so scaffold call sites read clearly.

In AppUtils2's companion, `SheetContent` takes a modifier and sheet-related lambdas. It picks container and content colors from `ColorSchemeKt.LocalColorScheme`, builds insets from `xl1.a(composer)`, and touches `rs1.w` as its defaults holder. The name suggests it draws only a sheet's content, but it sets up the full scaffold frame. `ComposeGroup` takes a position, a modifier and the sheet state, and probably performs the scaffold's layout. So I'll rename these to `Scaffold` and `ScaffoldLayout`, and refer to the defaults as `ScaffoldDefaults.INSTANCE`. That matches the Material naming the surrounding code already uses for color schemes. Other names like `xl1`, `io1` and `wo.b` stay as they are, because their roles are less clear and renaming them is a separate job.

Parameter lists and behaviour stay the same, so this is a pure rename. Every caller has to follow. Screens such as WorkdayScreens currently call `tm.f` and are moving to `ScaffoldKt.Scaffold`. I still need to check whether `tm.f` and `rs1.w` map to these same entities, and search for any remaining references to the old names. A test only needs to confirm the project compiles and that a screen using the scaffold renders exactly as before.